In the generated field-info maps, such as the one for GenreInfo, each field's parcel hooks have their names the wrong way round. The method named writeToParcel actually reads from the Parcel into the object, and readFromParcel writes the object's field out. The byte format works because the pairs are symmetric. Still, anyone reading, extending or calling these hooks gets misled, and comments across the maps have to warn "despite its name". The method names should match what each body does, and the related comments should say the right thing, with the parcel format left exactly as it is today.

Right now every field entry in GenreInfoObjectMap overrides two parcel hooks whose names are inverted relative to their bodies. For branding, the one called writeToParcel assigns object.branding from Serializer.readArray, and the one called readFromParcel calls Serializer.writeArray. selectedBranding follows the same pattern with readObject and writeObject. genreInfoId does it with readInt and writeInt. For title, the "writeToParcel" body reads a string into object.title and then goes on to do more work when the value is non-null, while "readFromParcel" just calls writeString. Round-tripping works only because each pair still mirrors the other.

The fix is to swap the two method names in every entry and leave the bodies alone. Each body already does the right thing for its slot, so the only problem is which name it sits under. Moving the bodies between methods would be the other option, but it is a larger edit and easier to get wrong, especially in the title reader with its extra null-guarded step. Renaming is purely declarative, and the call order and byte layout stay identical. The genreInfoId comment says it is "paired with writeInt in readFromParcel", so it has to change to point at writeToParcel.

This cannot be done in one file alone. The same inversion runs through the sibling maps, including BackgroundColorState, TvChannelProgramTabState, SelectedTabState, BindContactBeginRequestResult, FilterItemId, FilterItemValueInt, AwardCount and SearchQueryIconState. Their comments saying "despite its name" or pointing at the wrong partner should be corrected in the same pass so the codebase stays consistent. Some of these maps name their Parcel parameters out, in, from, to or dest in ways that no longer fit. I am leaving those names alone for now and only fixing the comments that refer to the method names. Anything that calls these hooks directly, rather than through the shared serializer, still needs a look. A caller that relied on the old inverted names would now run the opposite operation. The interface declaration probably also needs checking, so that its documentation describes read and write the right way round.

A test should write a GenreInfo with a populated branding array, a selected branding, an id and a title into a Parcel through writeToParcel. It should then reset the Parcel position, read it back into a fresh object through readFromParcel, and assert that every field matches. It should also check that a null title survives the round trip without the extra non-null handling kicking in.